The offline-list test for the video downloads is unreliable and checks less than it appears to. The paused video's partial file is all zeros, so it cannot be decrypted once resumed. The test therefore stops waiting as soon as downloads report idle, instead of waiting until both videos are actually playable, and it never shows that the resumed file is decryptable. The test should prove three things: the pause leaves the partial bytes untouched, the resume keeps them and appends the rest, and both videos end up decrypted. It should also give some visibility into where its run time goes.

Today `offlineListPausesContinuesDeletesAndPlays` seeds video 101 with a 100-byte `resource_101.tmp` of zeros, and video 102 with a complete `.cip`. After pausing, it checks only that the tmp file is still 100 bytes long. After "continue all", it waits until neither `resource_101` nor `resource_102` is downloading and `resource_102.mp4` exists. It then checks that the first 100 bytes of `resource_101.cip` are zeros and that the tail matches the server's file from offset 100.

The zeros are the weak point. The downloaded file starts with an 8-byte header, and a zeroed header cannot be decrypted. So video 101 can never reach an `.mp4`, which is why the wait condition avoids asking for it. That condition is also racy: "not downloading" can probably hold for a moment before the resumed downloads have even started, so the wait can pass early. And the length-only check after the pause would not catch the partial being rewritten with other content of the same size.

The partial should be a real prefix that decrypts but is still recognisable. I take the first 100 bytes of `cip1` and XOR every byte from offset 8 onward with 0x55. The header stays valid, so decryption can proceed. The body differs from the server's bytes, so a resumed file can be told apart from a fresh download: a restart from zero would bring back the server's original bytes in that range. With that in place, the wait becomes simply that both `resource_101.mp4` and `resource_102.mp4` exist, which is the real end state. The pause check compares the whole partial content rather than its length, and the post-resume check compares the first 100 bytes against the altered partial. The tail comparison against `cip1` from offset 100 is unchanged. I prefer this over a more elaborate poll on the download manager's state, because file existence is what the user ultimately gets.

The end of the test also relies on in-memory state. After deleting 101, it clicks `moveButton`, presumably to leave edit mode, and then uses the same activity's adapter. I would rather build a fresh `VideoLocalActivity` and assert that it lists exactly one video. That proves the deletion persisted on disk and keeps the play step independent of how edit mode is exited. The swipe action on row 0 then launches `VideoDetailActivity`, which should still show "已下载" and play `video2.mp4`.

Separately, this test seems slow. I will print timestamps to stderr at setup, at key points (after the list loads, after both decryptions finish, before playback), and around the server stop in teardown, to see which stage dominates. This is temporary diagnostics. The similar per-test timing rule in the updater test has served its purpose and can go; that test's APK can shrink from 64 KB to 16 KB, with its size text assertion updated to "16.0k". The account test's dialog-text helper also needs to tolerate the last window being a loading overlay without a title view, returning an empty string instead of failing.

Going forward the test should pin down four things. Pausing leaves the partial file byte-for-byte intact. Resuming preserves those 100 bytes and appends exactly the rest of the server's file. Both videos end up decrypted to `.mp4`. The list rebuilt from disk reflects the deletion.